Two faults in the generic validation logic need fixing. Building the condition description fails when an entry's value is neither a Boolean, a String nor a map. Separately, the non-numeric "greater than" comparison checks the wrong value, which produces incorrect PASS/FAIL results. Both should behave correctly.

When the condition text is built from map entries, the final branch catches anything that is not a String and casts it straight to HashMap<String, Object> to read its "label". Any other value type, such as a number or a list, reaches that cast and throws a ClassCastException. I want the branch to check positively for HashMap, so only real dropdown maps are cast. Other types then fall through untouched instead of crashing. Whatever branches follow still need a look to see how those values end up represented.

In the comparison method, the NumberFormatException fallback compares validationVal to expectedValue. The non-exception path and the intent both point at actualval, so the string fallback currently judges the wrong operand. I'll compare actualval instead and keep the strictly-greater (> 0) semantics. Tests should cover a non-numeric actual value above and below the expected value, and a condition map holding a non-String, non-map value.